When a click handler guarded by the single-click throttling throws, the handler runs a second time. The exception is caught by the throttling wrapper's catch-all, which prints it and calls the click body again. A real click can then do its work twice, such as opening two dialogs or submitting twice, and the original error is swallowed. The throttling wrapper should fall back to running the click only when the throttling logic itself fails. Errors from the click body should propagate normally.

The throttled path in this onClick wraps everything in one try/catch(Throwable). It reads the method signature and checks for the Except annotation. It finds the target view and compares its stored tag time. Then it calls onClickBody from inside the same try. The catch prints the throwable and calls onClickBody unconditionally. That fallback exists so a failure in the reflection or tag handling does not eat the click. But it cannot tell such a failure from an exception thrown by the body itself, so a throwing body runs twice.

I want to keep the fallback for its real purpose and separate the two sources of failure. Pulling each onClickBody call outside the try would mean restructuring two early-return branches and the two throttled branches. Instead I'll keep a local bodyStarted flag. It is set to true immediately before every onClickBody call inside the try. In the catch, if the flag is set, I rethrow the throwable. Otherwise I keep the existing print-and-run fallback. The flag has to be set right before each call and not earlier. Setting the tag before the flag is fine, because a failure in setTag still means the body never ran. The early path above the try already calls onClickBody outside any catch, so it is unaffected. Rethrowing a Throwable probably requires the enclosing method to permit it. I still need to check that the signature or the surrounding sneaky-throw handling allows that. I'll update the comment to match.

Tests should cover three cases. First, a body that throws is invoked exactly once and its exception reaches the caller. Second, a forced failure in the signature or tag lookup still runs the body once. Third, a throttled second click within the window still does not run the body.